When the VPN fails to come up, either because permission is missing or because the native tunnel does not start, the service reports the failure but keeps running instead of shutting down. Reading the always-on state can also break on older Android versions. Failed starts should stop cleanly, and always-on detection should only happen where the platform supports it.

In BelyiVpnService, a null result from builder.establish() calls down("Нет разрешения на VPN") and returns. A failed Native.startTunnel, detected when Native.tunnelRunning() is false, calls down(error) and returns. Neither path stops the service, so a VpnService with no interface and no tunnel probably stays alive. I'm adding stopSelf() right after down() on both paths. I'm not moving it into down() itself, because down() may be called from elsewhere in situations where stopping is not wanted; that needs a look.

VpnService.isAlwaysOn only exists from API 29 (Q). Calling it on older devices can fail at runtime, so I gate it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and pass false below that. Kotlin's && short-circuits, so the property is never touched on older versions. This needs the android.os.Build import. Tests should check that the service stops on both failure paths, and that Tunnel.setAlwaysOn gets false on pre-Q devices without crashing.